The test driver's settle step does not handle delayed main-thread work well. It moves the looper clock forward only a little on each poll, tied to real elapsed time, so a task posted a second or two ahead may or may not run before settling ends. Far-off tasks can run anyway if enough polls happen. Settling should run delayed work that is due soon, leave distant work alone, and still return once things are quiet.

Today `settle` loops until real time runs out. When the looper is idle, it returns once `quietMs` of wall time has passed, or else it sleeps 20 ms. When the looper is busy, it calls `idle()` and resets `quietSince`. Every iteration, either way, ends with `idleFor(20ms)`. So the looper clock advances by 20 ms per poll no matter what is scheduled. Whether a `postDelayed` task fires depends on how many polls happen before the quiet window closes, and that is roughly wall time. A task posted a little later than that is silently skipped. Over a long settle, the clock keeps creeping forward and can reach tasks nobody meant to run.

I'd rather look at what is actually queued. After `idle()`, I read `nextScheduledTaskTime` and compare it with `SystemClock.uptimeMillis()`. If a task exists and is due within a new `maxDelayMs` (default 3 s), I jump the clock exactly to it with `idleFor`, clamping a negative delay to zero, and reset the quiet timer. `nextScheduledTaskTime` is zero when nothing is queued, so I only act when it is positive. Otherwise the clock no longer advances. I sleep 20 ms to let background threads post, and reset quiet if that made the looper busy. I'll also lower the `quietMs` default from 600 to 500. A test should check that a 1 s delayed post runs, that one well past `maxDelayMs` does not, and that `settle` returns promptly. A repeating short-delay task would probably keep it busy until `timeoutMs`.